Several Robolectric test classes each carry their own private copy of the boilerplate that starts the task module through Manager.init for a user and then waits for onInitSuccess. ManagerTest and TaskMainFragmentTest both do this. The copies drift in style and must be edited in several places. The tests should get this startup from one shared place.

ManagerTest has a private init(userId) helper. It calls Manager.getInstance().init with the Robolectric application, a fresh TtAdLoader, the user id, a TaskListener that flips a ready flag, "device-$userId" and TaskHost.APP_CODE, then awaits the flag. TaskMainFragmentTest.openTab inlines the same sequence. The testing.TaskApp object already holds the shared test plumbing (start, await, awaitIo), so a TaskApp.init(userId) belongs there rather than in a base test class, which the code gives no sign of.

In this file I drop the private helper and the TtAdLoader import. signInGrantsGoldOnceADay then calls TaskApp.init(20002) directly. The call looks different, but it still registers the listener and blocks until onInitSuccess, so test behaviour should not change. The TaskListener and RuntimeEnvironment imports here still need a look, because other tests may use them. The next step is to make the same swap in openTab and remove the imports that become unused there. Other test classes that use the same user ids probably also need checking to avoid collisions. The existing tests already cover what matters: init must not return before onInitSuccess fires.